The response classes are scattered across the `bean`, `entity` and `model` packages. `FeedbackResult` and `DescriptResponse` are being moved so each sits in one agreed place. The registration screen still points at their old locations and needs to build and behave exactly as before after the move.

`RegisterActivity` imports `FeedbackResult` from the `bean` package. It also declares its `refreshResult` field with the fully qualified `com.dorrorel.dinner.entity.DescriptResponse`. Once `FeedbackResult` lives in `model` and `DescriptResponse` lives in `bean`, both references break. The new `DescriptResponse` extends `model.BaseResponse` and still exposes `getDescript()`, so code reading the description should keep working. That probably needs a quick look at where `refreshResult` is filled and read.

I only retarget the two references. I keep the fully qualified form on the field rather than switching to an import, because it is unclear why it was written that way, and a plain import might clash with another `DescriptResponse` name. Other users of these classes, such as the feedback submission path, already point at the new locations, and the old classes should be gone so nothing compiles against them by accident. The main check is that the project compiles. A test could also confirm that a `DescriptResponse` parsed from JSON still returns its `descript` value.